The boss bar rendering code carries clutter that does nothing. There are redundant casts, a local that duplicates an existing field, and a needless intermediate self-reference. The aim is to tidy this so it reads clearly, while rendering, scaling and the config preview behave exactly as they do now.

In ForgeBossBarGraphics, the texture-drawing method fetches Minecraft.func_71410_x() into a local just to bind the texture. The class already holds this.minecraft, which effectiveScale uses, so I bind through the field and drop the local. If the field is probably the same client instance, behaviour is unchanged. In effectiveScale, casting both operands to float is redundant. Casting only the divisor still makes the division floating-point, so modScale 3 with a GUI factor of 2 still gives 1.5. I update the comment to match.

The same cleanup applies elsewhere. In the overlay mixin, the intermediate BossOverlayGui self variable can go by casting this straight to the accessor interface. In the preview renderer, the Integer and Boolean casts on the Cloth config entries can go, assuming the entries are generically typed; I still need to confirm that. No behaviour should change. A test could pin effectiveScale returning fractional values such as 1.5.